CompleteUserInfoActivity no longer compiles against the current shared APIs. The address view model now exposes its tag list under a different name, the sex-choice dialog is built through a different factory, and toasts have moved to the app's toast helper. The activity should be brought in line with these, and its behaviour must not change: the tag dialog, the sex picker and the "fill everything in" toast should all work as they do today.

Today the activity collects addressViewModel.tagListFlow and turns each emission into a list of AttributeModule with every tag unselected, which opens a new dialog. It builds the sex picker with ChooseSexDialog.newInstance, passing the current text under "sex". When info is incomplete it shows its toast through ToastUtil from the old toast package. Those members have been renamed or moved in the shared code. The view model now exposes tagList, the dialog factory is create, and the toast entry point is ToastHelper in app.toast, which other screens already import. So this activity is just following those renames. I am not adding an adapter layer or keeping the old names alive as aliases.

I'm keeping ToastHelper.showPlainFormattedText, the same method name as before, but I still need to confirm that ToastHelper really has it. ShopCartActivity calls showPlainText on it, so a plain-versus-formatted mismatch is possible. The collector body and the setOnSexSelected write-back stay as they are, and so do the incomplete-info check and its early return, so behaviour should be identical. I should also grep for other callers of tagListFlow, newInstance on ChooseSexDialog and ToastUtil that still need updating. A test should pin down three things. Each tagList emission still yields all tags unselected. The sex dialog receives the current text under "sex". An incomplete form shows the toast and sends no request.